The free sound-settings screen manages its banner ad through a field of an unclearly named ads type and calls single-letter methods on it. Nobody can tell which call resumes, pauses or destroys the banner. The lifecycle handling should read plainly and match the ads library's public banner API.

Right now SettingsSoundActivityFree holds adView as com.google.android.gms.ads.g. It calls adView.c() in onResume and adView.b() in onPause, both after super. In onDestroy it calls adView.a() before super.onDestroy(). Every call is guarded by a null check. Which letter means what can only be guessed from where it sits, and that is fragile. It probably also fails against the ads library's published API. I'll type the field as AdView and use resume(), pause() and destroy(). That keeps the mapping the call sites already imply, as well as the null guards and the call ordering. I'll update the onDestroy doc comment so it names destroy().

SettingsActivityFree has the same field and the same three calls, so it changes the same way. Whatever assigns adView probably goes through BannerUtils and needs a look, so that its return type matches AdView. A test should check three things. Each lifecycle callback forwards to the right AdView method. A null adView causes no crash. destroy() still runs before super.onDestroy().